Calls to ApiExecutor.build across the store and rnr modules pass bare integers such as 4117 to say which request to make. Nobody can tell which endpoint a number means, and a wrong digit slips through unnoticed. Call sites should name the request they make so the code is readable and typos are caught.

Today placeOrder in OrderConfirmationActivity calls ApiExecutor.build(this, 4117, …), and other screens do the same with 4099, 4101, 4118, 4135, 4197, 4208 and 4245. Probably the executor switches on these values to pick the endpoint, so each number is an implicit contract that lives only in the executor and the call site. The fix is a named constant per request in a RequestType class in each api_service_executor package, with call sites such as this one using RequestType.PLACE_ORDER.

Each constant must keep exactly the current value (PLACE_ORDER is 4117, GET_STORE_TOKEN is 4208, and so on), or requests go to the wrong endpoint. I will also check whether the executor's own switch should use the same constants. A test should confirm that each constant equals the old literal and that placeOrder still sends the place-order request.